The upload callback in the chat activity names its parameter getImgUrl. That reads like a getter call rather than the image URL it holds. I want it renamed so the code is clearer to read and maintain, and I want the same callback in the chat fragment to match.

Right now getUploadResult receives the uploaded image's URL as a final String called getImgUrl. It switches to the UI thread and passes that value to doSendConversationMsg or doSendMsg, depending on uploadToConversation. The "get" prefix makes the parameter look like a method, which misleads anyone scanning the runnable. The fix is a plain rename to imgUrl. The parameter is final and captured by the anonymous Runnable, so the body uses it in exactly two places, and both must change with the signature. Nothing about dispatch or exception handling changes.

ChatMainFragment has the same getUploadResult with the same parameter name and dispatch logic, though it reaches the UI thread through getActivity(). I'll rename it there too so the two stay consistent. A parameter name doesn't affect callers, so the upload thread that calls this needs no changes. No new test is really warranted. An existing upload flow should still send the URL to the right destination.